When a playback exception that has a cause is converted to an OasisError, the error carries the cause's own cause rather than the direct cause. The underlying exception gets lost or skipped. The converted error should carry the playback exception's direct cause, so diagnostics show the real failure chain.

Right now the toOasisError extension on y0_2 strips the "ERROR_CODE_" prefix to build codes like "EXO_IO_NETWORK_CONNECTION_FAILED". When a cause is present, it picks the error category and message from the error code, but it passes cause.cause into the OasisError. That throws away the direct cause. If the direct cause has no cause of its own, the result carries null even though a cause exists. I want to pass the direct cause instead and update the comment above that branch so it says the cause is passed on. The no-cause branch, where the error itself becomes the cause, doesn't need to change.

The test in AndroidExtensionsTest relies on the old behaviour: it wraps the root in a RuntimeException and asserts that the root comes back. I'll rename it. It should build the RuntimeException around IllegalStateException("socket"), keep the checks on type, code and SourceError message, and use assertSame to confirm the RuntimeException itself is the cause. That way the test catches a return to unwrapping one level too deep.